The view binding classes look up their child views through R.ActionIds, and a few through R.id_2, instead of the standard R.id resource class. The bindings should resolve each child view ID (btn_confirm, payment_header_view, rv_service_info, tv_description, tv_title and the rest) from R.id. That way they build against the normal generated resources and find the right views at runtime.

In FragmentServiceResultInfoBinding, the bind method sets id before each lookup inside the missingId block. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the failure names that view. Those ids currently come from R.ActionIds. It is unclear what that class is. View IDs declared with android:id live in R.id, and the sibling bindings use the same odd pattern, through R.ActionIds or R.id_2. So the fix is a straight swap of the qualifier to R.id for every lookup. Nothing about the lookup order or the break-on-null behavior changes.

I could alias or keep the odd classes around. But referencing R.id directly matches what the layouts declare and removes the dependency. Every binding that uses these qualifiers needs the same swap, including the ones on R.id_2. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child gives a NullPointerException naming that child's resource name.